Three places in the NX integration class walk the children of an assembly's root component. Each one swaps the work component to reach the child Part and then restores it. The loop variables there have unclear names: `components1` and `aComponents1` in two places, and `aComponents` in the third. They say nothing about what the value holds. I want these loops to use clear, consistent names so the assembly-traversal code is easier to read and maintain. Behaviour must not change.

Each of the three loops takes `part.componentAssembly().rootComponent().getChildren()` and iterates over it. Inside the loop it saves the current `session.parts().workComponent()`, sets the work component to the child, reads `session.parts().work()` as the child Part, and restores the saved component. The first loop then recurses through `processOutputIntro`. Two of the loops name the array `components1` and the element `aComponents1`. The third already calls the array `components` but names the element `aComponents`. The trailing 1 and the plural-with-article element name are unclear. They hide that the value is one child component, and the three copies of the same pattern read as if they differ.

I'll rename the array to `components` and the loop element to `childComponent` in all three loops. That matches the third loop's array name and the `partChild` local that follows. The scope is only the renames. I'm not pulling the save/set/restore sequence into a helper, even though the repetition invites it. That would be a structural change on top of a naming cleanup. Each variable is local to its loop, so nothing outside these blocks refers to the old names. I still need to check that no `components` or `childComponent` is already declared in any of the enclosing scopes. A compile is the main check. The existing behaviour on nested assemblies should stay the same: the same nested ELEMENT output and the work component restored after each child.